The TextureQuad class has misleading names in its quad-bounds code. The fields halfWidth and halfHeight actually hold the full scaled width and height, which a comment has to point out. Temporary arrays in computeQuadBounds and updateVertexData are named _x, although they hold a centre point and normalized coordinates. Anyone reading or extending the vertex math can easily misread it, for example by halving a value that is already full size. Please rename these so the names say what they hold. Rendering must stay exactly the same.

In computeQuadBounds, the code converts the quad's x,y to pixel coordinates with toPixelCoords and stores the result in centerX and centerY. It then sets halfWidth to textureWidth * scaleX and halfHeight to textureHeight * scaleY. Those values are the full scaled size, and a comment admits the name is wrong. The corners are placed at centerX - halfWidth * pivotX and centerX + halfWidth * (1 - pivotX), with the same pattern in y. With pivot 0.5 that puts half the full width on each side, so the math is correct. Only the names mislead, which is why the comment has to explain that a 200-pixel texture centred at 540 spans 440..640.

The fix is to rename the fields to match their contents: scaledWidth and scaledHeight. The code itself suggests another fix, which is to keep the names and make them true by storing half the size. That would mean rewriting every corner expression to fit the pivot, and it would change the meaning of the pivot formula. It risks a subtle rendering change for no benefit. Renaming keeps the arithmetic identical, and it lets me drop the caveat from the comment while keeping the useful 440..640 example.

The local arrays named _x have the same problem. In computeQuadBounds the array holds a centre point, so I'll call it center. In updateVertexData it holds the output of toNormalizedCoords for each corner, so I'll call it normalized. These are local to each method, so nothing outside is affected.

The fields are protected, not private, so subclasses or classes in the same package might read halfWidth or halfHeight. Before renaming I need to search the project for those names. The task says nothing about other code files, but I should still confirm that no subclass or same-package class uses them. If any does, the rename has to be applied there as well, or the build will break. Anything that reads these fields through reflection or serialization would also need checking, though that is unlikely for a rendering helper. The corner order of left-bottom, left-top, right-bottom, right-top, the z and w settings in the loop, and the writes to vertexData all stay exactly as they are.

Because the behaviour must not change, a test should pin the corner positions. The best case is a 200-pixel texture at scale 1 with pivot 0.5, centred at 540, which should give x from 440 to 640. A second case should use a non-centred pivot such as 0 or 1 and check that the quad extends entirely to one side of the centre. If such tests already exist, they should pass unchanged.